Pages that work within a business model under a budget system (for example the rule-execution scheme page) make users pick the business model again every time they open them. Only the last chosen system is remembered today. The last business model each user picks should be remembered per system, so that returning to that system restores it. If the user has never picked one, nothing is preselected.

UserSelectUtils already remembers one thing per user, the last chosen system ("model"). It keeps one eb_userselect row per user. getUserSelectModelId reads that row, and saving loads the row or creates it, sets model and calls SaveServiceHelper.save. Nothing remembers the business model. A business model belongs to a system, so one value per user is not enough. When the user switches systems, a remembered business model from another system would be wrong.

I could add a column to eb_userselect. That row is keyed by user only, though, and I need one value per user per system. So I am adding a separate entity, eb_userselectbizmodel, with one row per user and system. Its filter is userFilter() plus the model id. The getter returns null when no row exists. The saver follows the existing load-or-create pattern, sets user and model only on creation, and then overwrites businessmodel. The new entity's metadata has to exist with the fields user, model and businessmodel. Callers such as the rule-execution page probably need to read this value on open and save it on change; I still need to check them. Tests should cover: null before any save, the stored id after saving, independence between two systems, and a second save updating the same row instead of adding another.